The cloud scan never gives verdicts. Only the first app is submitted before the scan reports itself cancelled. Apps with no cached entry are never prepared. The server request does not list any packages, and whatever the server answers is thrown away, so the connected path always ends with the "no result" message (4, 12) and an empty list. A settings reset also loses the configured server host. The wanted outcome is that every app is scanned, uncached apps are sent to the server with their digest and package name, verdicts come back, and the host setting survives a reset.

Several independent faults in `CloudScanClient` add up to a cloud scan that never returns anything. I want to fix them together, because fixing any one alone still leaves an empty result.

The first fault is in the loop that builds package info for each path. The comment says it runs only when a cached row exists, and the guard is `if (apk != null)`. That is backwards. A cached row already has what it needs, and it is the uncached paths that have to be built from the current `PackageInfo`, recorded in the map for the md5 write-back, and flagged for `scanInBatches`. I will flip the guard to `apk == null` and rewrite the comment to say that. `pkgInfo!!` is used inside that branch, so I should check that every uncached path actually has a `PackageInfo` at this point. Otherwise the flip turns silent skips into crashes.

The second fault is in the submit loop. It uses `if (iterator.hasNext())`, submits one `CloudScanClientHelper`, sends message (7, 0) and returns null, so the caller sees a cancelled scan. I will turn it into a `while` loop and drop the early message and return. Every app then reaches the executor, and the existing loop over `cloudScanResult` collects the futures.

The third fault is the server exchange. The request body carries only `host_pkg_name` and `hcs`, and on a 200 response the body is never read. After the loop, `sendMessage(4, 12)` runs and `cloudResult` is set to null unconditionally. I will add the package list to the request as `pkgs`, with one md5 and pkg_name per entry. On 200, I will parse the `results` array into a `CloudScanResult`, using a small `CloudVerdicts` helper that keeps the JSON shape in one place. For that, `cloudResult` has to start at null, and the final message is sent only when it is still null. The Cache-Control branch also splits a value that is hard-coded to null, so `maxAge!!` always throws there. Using `cacheStr` as the value removes that throw. A response without the header still needs a look, since `cacheStr.contains` is called on it directly.

The fourth fault is the preferences reset during construction. It reads `key_expire` before `clear()` and writes it back afterwards, but the stored `host_url` is wiped with everything else. I will read `host_url` alongside the expiry and put it back in the same editor, only when it existed. That way a fresh install does not gain an empty key. Extending the existing preserve-then-restore pattern is simpler and less risky than rewriting the reset to remove keys selectively.

Tests should check the following. A reset keeps both `key_expire` and a previously saved `host_url`, and adds no `host_url` when none existed. A list mixing cached and uncached paths builds info only for the uncached ones. A list of several apps submits all of them, and the scan is not reported as cancelled. The request body contains a `pkgs` array with the expected md5 and package names. A 200 response with a `results` array yields those verdicts and does not send (4, 12), while a failed exchange still sends it and returns the empty list.